Every dialog in the app is created by passing a bare string code to the MyDialog constructor, such as "1001", "1005", "1009", "1011", "1012" or "1013", and even String.valueOf("1001") in places. Nobody can tell from the call site which kind of dialog they are getting, and a typo in a code would go unnoticed. Call sites should name the dialog type they want, in this user screen and in every other screen, without changing how any dialog looks or behaves.

Today UserFragment builds its name and email editors with "1001", the password editor with "1009", and the exit confirmation with "1005". The other screens follow the same pattern. The list activities use "1005" for the delete-day prompt and "1013" for the date picker. The settings activities use "1001", "1011" and "1012". MyDialog probably switches on this string to pick a layout. A wrong literal would compile fine and silently produce the wrong dialog or none. I want named constants on MyDialog: EDIT_DIALOG for "1001", EDIT_DIALOG_TWO for "1009", HINT_DIALOG for "1005", SPINNER_DIALOG for "1011", HINT_DIALOG2 for "1012" and EXPORT_DATE for "1013". The constructor can then keep taking the same value.

An enum would be stricter, but it would mean reworking MyDialog's constructor and its internal dispatch. Plain constants keep the type and the behaviour identical, and they read clearly. Each constant has to hold exactly the old string, or the dialogs change. I still need to check MyDialog's switch against each value, and look for any remaining raw literals in files I haven't touched yet. A test or quick manual check should confirm that each constant equals its former literal. It should also confirm that opening the name, email, password and exit dialogs here still shows the same layouts as before.